Two things go wrong in period tracking. First, when a record that marks both the start and the end of a period has its end removed, the record becomes a plain start but still carries the end flag in its new-record mask. That stale flag can confuse later logic. Second, the lookup that counts back a number of days to find a cycle's start can land on the wrong calendar date. This happens around daylight-saving transitions, where a day is not exactly 24 hours long. Both cases should give the correct date and flags.

When an end marker is removed from a record with ymStatus 3, the code sets ymStatus to 1 and ORs bit 1 into recordNewMask, but it never clears bit 2. The other branch, for ymStatus 2, already notes that a plain end loses its end bit, so the both-record case is inconsistent. I'll clear bit 2 with recordNewMask & ~2 right after setting the start bit, and update the comment to say so. A test should take a record with status 3 and mask 3, remove the end, and expect status 1 with mask 1.

The start-date lookup subtracts (daysBack - 1) * MILLIS_PER_DAY from the parsed date's epoch time. If that span crosses a DST change, the result is off by an hour, and the date formatted at midnight can drop to the previous day. I'll use a Calendar, set it to the parsed date, add -(daysBack - 1) to DAY_OF_MONTH, and then format it. That counts calendar days instead of fixed millisecond spans. A test should pin a daysBack span across a DST boundary in a zone that observes DST and check the exact start date. It should also cover daysBack of 1, which should return the same date.